The "notify server encoded" request and the statistics request both use action id 18. Because replies are routed by id alone, a reply to one can be mistaken for the other. Each endpoint needs its own id so that replies are handled correctly.

Today NotifyServerEncode.ACTIONID and Statistic.ACTIONID are both 18. The comment on Statistic already says why that is a problem: NetServerTask passes only the id to Parse and to the callback. A response cannot be matched to its request by anything else. Whatever branches on 18 cannot tell an encode-notification reply from a statistics reply, so one of them is probably parsed wrongly or reaches the wrong handler.

I'll move NotifyServerEncode to 19 and leave Statistic on 18, so only one endpoint moves. I still need to check that 19 is not used by another action id class in this file. I also need to check that nothing compares against a literal 18 where it means the encode notification instead of the constant. If Parse or callbacks switch on these constants, a duplicate case would also now go away. The Statistic comment should change from describing the clash to stating the rule that no other endpoint may share 18. A test should check that every ACTIONID in NetConfig is distinct.